The lambda class that pushes a pair of strings into `singleButtonOptionChooserComponent` via `setOptions`, and its string-decoding helper, are full of local values that are computed and then never read. Examples are `base = 2 % 2`, and `parity`, `nextParity`, `lastParity` and `loopParity` taken as a step modulo 2. They produce unused-variable warnings and bury the real logic under noise. I want these dead locals gone from this class and the similar binding and web-client classes. Behaviour must stay exactly the same, including every counter update and return value.

In `invokeSuspend`, both `invoke` overloads, `create`, and the companion's decode routine, each method starts with a throwaway `base = 2 % 2`. Most counter updates are also followed by a line that computes the step modulo 2 into a local that nothing reads. Each counter update itself does real work: `stepCounterA`, `stepCounterB`, `decodeCounterA` and `decodeCounterB` are assigned from `step % 128`, and those fields are shared state. So the assignments must stay and only the unread locals should go. Where a parity value is actually consumed, it has to remain. In the typed `invoke(pair, continuation)` I keep `val parity = step % 2`, because that method probably uses it further down. I remove only that method's `base` and its trailing `nextParity`.

I am not folding the counter arithmetic away or reordering anything. A modulo on an `Int` has no side effects, so dropping an unread result cannot change control flow. Touching the field writes could, because other methods read those fields to pick branches. `getDefaultVideoPoster` in the web client, for instance, branches on `step % 2 != 0` directly. `getRoot` in the date-picker binding does the same with `step % 2 == 0`. Those checks are live and stay as they are. Keeping the scope this narrow also keeps review trivial: every deletion is a local val whose name appears nowhere else in its block.

Beyond the `val`s themselves I need to watch a few things. Name shadowing is one: several blocks reuse `step` and `parity` at different nesting levels, so I check each removal by its enclosing scope rather than by text. The `COROUTINE_SUSPENDED` expression statement, the `TextUtils.getOffsetBefore` shift and the `MethodLookup.getCached` calls all stay. The same cleanup applies in the other binding classes and `WebChromeClientCustomPoster`, in Java, where `int zero = 2 % 2` and the `int parity` variants are equally dead. I apply the same rule there and keep anything that feeds a condition.

For verification, the build should compile with fewer unused-variable warnings and no new ones. A test for this class should drive `invoke` with a `Pair` of two strings. It should then confirm that `setOptions` receives the first and second elements in order and that `Unit` comes back. It should also confirm that the counter fields end with the same values as before for the same starting state. For the decode helper, a check that its output is unchanged for a fixed input is enough. I would not reason about what any encoded table contains.